The websocket listener API has misleading names. The callback that receives binary frames is called `onSocket`. The accessor for the socket is `getResponse`, and the one for binary payloads is `getWebSocket`. This confuses anyone implementing a listener. Rename things so each name says what it carries.

Right now `WebSocketListener.onNext` checks a `WebSocketMessage` in a fixed order. If the message is opened, it passes `getResponse()`, which is actually the `WebSocket`, to `onOpen`. If it has text, it calls `onText`. If `getWebSocket()`, which is really the `ByteString` payload, is non-null, it calls `onSocket`. If it is a reconnect message, it calls `onClosed`. The names are swapped in spirit: "response" holds the socket, and "webSocket" holds the bytes. I'll rename the message fields and getters to `socket`/`getSocket` and `bytes`/`getBytes`. I'll rename the abstract callback to `onBytes(ByteString bytes)` and the `onOpen` parameter to `socket`. Dispatch order and behaviour stay exactly the same.

This is a breaking rename of protected abstract methods and public getters. Every subclass, such as the anonymous listener in `Socket2`, must switch from overriding `onSocket` to `onBytes`, or it won't compile. I also need to look for other callers of `getResponse` and `getWebSocket`. A test should check that a bytes message reaches `onBytes` with the same `ByteString`, and that an open message hands the socket to `onOpen`.